Registering a new phone number fails when another account already holds the default nickname that would be generated for it. For example, a user named "用户1066" blocks anyone else whose number ends in 1066. Registration should still create the account and land the user on the main screen, with a nickname that differs from the one already taken.

The test fixture shows the pattern: a new user's default nickname appears to be "用户" followed by the last four digits of the phone. Two different numbers, 13732811066 and 13915051066, therefore produce the same default name. Nicknames are probably treated as unique somewhere on the register path, so the second registration hits that collision and never gets to MainOneHitActivity. I still need to find where the register flow builds the name. It is likely near AccountApi.newUser or the register handler that calls it. I also need to check how the name conflict surfaces.

I don't want to drop nickname uniqueness, since other flows may rely on it. The narrower fix is to keep the default name when it is free. When it is taken, derive an alternative, for instance by adding a suffix or counter, and retry until the store has no user with that name. Edge cases include several collisions in a row and an explicitly chosen nickname, which probably should not be silently renamed. The test should pin down two things. Registration reaches MainOneHitActivity, and the nickname stored in OneHitSharePreferences is not "用户1066".